The response mappers that turn API JSON into `BaseResponse` objects reach the app's Moshi instance through an unclear type called `M_2` and build adapters through a one-letter method `c`. Nobody reading these parsers can tell that this is Moshi or which adapter lookup is being called, and that makes them hard to review or change. The parsers should name the Moshi type and its adapter method plainly, across every response mapper that uses this pattern. Parsing behaviour, validation order and error handling must stay exactly as they are.

Every branch of `PurchaseOrderResponseMapper` follows the same shape. It builds a `d_2` type for `BaseResponse` wrapped around a DTO, or around a `List` of DTOs, with `j0_2.h0`. It fetches the Moshi instance from `AppModuleKt.app().getMoshi()` into a variable typed `M_2`, imported from `Yj`. It calls `moshi.getClass()`, then `moshi.c(type, f_2.a, null)` to get a `t_2` adapter. After that, `apiUtil.validateResponse(json)` runs, then `adapter.fromJson(json)`, then a null check on the result. The comments already describe the intent: validation before parsing, only `JSONException` rewrapped. The names in the declaration and the call hide the fact that this is a Moshi adapter lookup.

That is the need. The object really is the Moshi instance, and `c` with a type, an annotation argument and a trailing null fits Moshi's `adapter(Type, Set<Annotation>, String)` overload. So I want the variable typed as `com.squareup.moshi.Moshi` and the call written as `adapter(type, f_2.a, null)`. I am not sure what `f_2.a` is. It is probably an empty annotation set, and I will leave it untouched. The same goes for `d_2` and `t_2`, which stay as they are. I am only renaming the pieces I can name with confidence.

The code suggests a bigger alternative. The fetch, build and validate steps repeat in every branch and in every sibling parser, such as `ItemHistoryParser`, `SelectNumberResponseMapper`, `ReportParseFunction` and `ResponseParser`, so it is tempting to pull them into one shared helper. I am holding back on that. Folding them together would be a behavioural refactor touching exception flow and ordering, and I want this step to be a pure renaming that can be checked line by line. The `moshi.getClass()` calls look like null guards. I am keeping them where they already are, and I am not adding them to branches that lack them.

What else has to change: the `Yj.M_2` import becomes `com.squareup.moshi.Moshi` in each affected file. Every `.c(` call on the Moshi variable becomes `.adapter(`, including the numbered variants `moshi2` and `moshi3` in the report parser. The `Yj.t_2` import stays, since the adapter variables keep that type. `getMoshi()` presumably has to be declared to return `Moshi` for the new local declarations to compile. That declaration still needs a look, as do any other callers of `M_2` or `.c(` elsewhere in the project that this sweep should cover.

Edge cases are about keeping order intact. In the branches where the type is built after fetching Moshi, which are the list-typed ones, that ordering must stay. In the others the type is built first, and that must stay too. The adapter must still be created before `validateResponse`, as the comment in the PDF branch states. Nothing about how a null `fromJson` result or a `JSONException` is handled may change.

A test should pin down the observable behaviour per branch. A valid body for each DTO type, including the list-wrapped `PurchaseOrderListByDayDto` and `PurchaseOrderListDto`, parses into a populated `BaseResponse`. A body rejected by `validateResponse` raises that exception unchanged, without being parsed. A body that parses to null surfaces the same exception as today. A `JSONException` is rewrapped as before. Because the change is meant to be a rename, the existing expectations should pass without edits.